Several shared layout and state fields in AppConfig have names that say nothing about what they hold. speedLevel is a thumbnail width, fadeLevel is a row height, playbackState is a 24dp size, and pendingIndex marks a note waiting to be moved. This makes the note list layout hard to read and easy to break. The fields should be named for what they actually mean.

In the note list activity, the title view's width is the screen width minus AppConfig.speedLevel minus half of touchSlop. The number of lines that fit beside the thumbnail is fadeLevel divided by the title's line height. The context menu checks pendingIndex to decide whether to offer only "Move here" and "Cancel move". None of these names matches how the value is used. The adapter uses the same fields for the thumbnail column width, the row height and a 24dp icon, which is what tells me their real meaning. So I am renaming them to thumbWidth, noteRowHeight, dp24 and movingNoteId.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together: the adapter, AppInitializer where values are probably assigned, and any other users still need a look. Otherwise the build breaks. I am not introducing new fields or changing any values. The other meaningless names in AppConfig get the same treatment in the same pass. A quick check that the list layout and the move-mode menu behave as before is enough.